The link span styling passes a bare integer to Typeface.defaultFromStyle, so the only clue that it means bold is a comment sitting above the first case. The same magic number is repeated in every branch of the switch, and a sibling span class has the same pattern. The code should say "bold" by name so a reader doesn't have to remember Android's style constants, while rendering exactly as it does now.

Right now updateDrawState in LinkSpan switches on a value. Every case, default included, does the same things: it calls super.updateDrawState, sets the paint colour from R.color.ook, sets the typeface with Typeface.defaultFromStyle(1), and turns underlining off. The only thing that explains the 1 is the comment "Style 1 is Typeface.BOLD" above case 0. The other four branches carry no explanation at all. That is the whole problem: the behaviour is fine, but the intent sits in a comment rather than in the code.

I'll replace the literal with Typeface.BOLD in all five branches and drop the comment, since the constant now says what the comment said. The comment about Context.getColor needing API 23 stays as it is. Typeface.BOLD is 1 in Android, so the rendered result doesn't change. I'm not merging the five identical branches into one here, even though the code invites it. That is a separate behaviour-neutral refactor and would widen the review. Kali2LinkSpan gets the same edit so the two stay consistent. Other span classes may still pass a bare 1 and are worth a quick search. A test, if anyone adds one, should check that after updateDrawState the TextPaint has a bold typeface, the ook colour and no underline for every case value, including default.